The HUD title shown to one player is built from a single shared slot list, so whichever player's refresh ran last decides what everyone sees. Each player should see only their own slots. The server tests must also stop leaking HUD layout state from one test to the next.

Today BossBarHUD builds the title from HudUtils' shared slot list, whatever the latest refresh left there. With more than one player online, one player can get another player's values. I am moving the slot list to per-player state so that the latest refresh for a given player decides only that player's title.

The layout maps in HudUtils and UnderwaterUtils are static. They survive a server restart inside the same JVM, so a test that changes the config could leave stale layouts behind for the next test. Rather than try to reset every static field, ServerTest calls HudUtils.setupMaps() and UnderwaterUtils.setupMaps() right after ServerConsole.start(). That way each test builds fresh layouts from its own config. I still need to check that setupMaps() fully replaces the maps and does not add to them. A test should pin down that two players with different values each see their own title.